On the new homepage, poll votes, quiz answers, carousel item clicks and empty-carousel button clicks do nothing beyond their visible effect. No analytics event is sent. A vote or a right quiz answer is never recorded as the selected profile's achievement event. The discover screen is meant to do both. Without this, homepage engagement is invisible in analytics and users lose achievement progress for things they clearly did. The homepage should log these four interactions to analytics and record achievement events for votes and for right quiz answers only. Existing navigation and state behaviour must stay the same.

Today the homepage view model's interaction handler does only the visible work. AnswerPoll goes straight to state.answerPoll, which sends the vote and restarts collection when it is stored. AnswerQuiz goes to state.answerQuiz. ClickEmptyCarousel either logs a debug line for the Followed carousel or posts to emptyStateEvents. ClickCarouselItem switches on the item's contentType: it opens the reader for a video or poll action, posts game metadata, logs a debug line for web or article actions, or posts Unsupported. None of these paths touches analytics or achievements, and that is the whole cause of the gap.

The view model already delegates its events to interactionDelegate, the HomepageEvents instance. So I'll put the side effects there as four callbacks on the HomepageViewModel2 interface: poll answered, quiz answered, carousel item clicked, empty carousel button clicked. Each branch calls its callback first and then does what it does now. I could inject the tracker and achievements repository into the view model and do the work inline, but that would bloat the handler and spread the discover-equivalent logic around. Keeping it in the delegate gives one place that knows about the tracker and the repository. HomepageEvents therefore needs constructor parameters, and every place that builds it must pass the tracker and the repository. The factory's homepage case and the discover category view model case both do this, so both need updating.

The callback runs before state.answerPoll, so the poll event is logged and queued whatever the backend result. The interface doc should say that plainly. For the quiz, the answer is always logged, but only isCorrect queues Event.QuizSolved. The carousel callback runs before the contentType switch, so clicks that end up Unsupported or only debug-logged are still tracked. That seems right for analytics. The Followed empty button is tracked too, even though it opens nothing yet. The achievement calls are suspend work, so they launch on the tracker's scope and IO dispatcher instead of blocking the click. Achievement recording probably depends on a signed-in user with a selected profile, which needs a look in the repository.

A test should drive the real fragment with a quiz card whose second option is the right one. It should sign in, save and select a profile, click that option, and assert that the work queue holds an event request named QUIZ_SOLVED whose targetId is the quiz's content id. Poll and carousel tracking could get tests like this later.